Several UI test classes each define their own way to put a support-library fragment into a throwaway activity. SportsTest has a static nested Host FragmentActivity that builds a SportsFragment from an intent extra. FamilyTabsTest has another one that creates the fragment by class name through reflection. CareTaskTest and CareNewsTest write the FragmentManager transaction inline. The copies drift apart and make each test harder to read. Any test should be able to host a fragment it has already built and configured, in one call, from shared test support.

Right now targetOfTheDayIsSet in SportsTest starts a nested Host activity through Robolectric.buildActivity and passes the day's JSON as the "sports_data" intent extra. Host.onCreate then copies that extra into the fragment's arguments. It adds the fragment to android.R.id.content and runs executePendingTransactions. The test only needs the fragment's view to reach the set-target button. Routing the argument through an Intent is just plumbing for the activity. FamilyTabsTest's Host does almost the same thing. CareTaskTest and CareNewsTest repeat the transaction inline on a bare FragmentActivity.

I'm consolidating this into one static helper on AppTestSupport, host(fragment). It takes a fragment that is already built, attaches it to a set-up activity, commits and executes the transaction, and returns the fragment. I'm not making one configurable Host activity, because that would keep the intent-to-arguments indirection and the reflection. Letting the test build the fragment and set its Bundle itself keeps the setup visible where it matters. The helper should return the same fragment instance with a generic type, so callers like FamilyTabsTest can write FragmentSports sports = AppTestSupport.host(new FragmentSports()) without a cast. Callers then reach the activity through getActivity().

In SportsTest I drop the nested Host class and the FragmentActivity import. The test now builds the SportsFragment itself, puts the day JSON under "sports_data" in its arguments, hosts it, and clicks R.id.sports_iv_setaim on the activity. The assertions stay as they are: the negative dialog button is pressed, and the sporttarget row ends up with target 6000. So the test still pins the behaviour end to end. One thing to keep: the helper must run executePendingTransactions, so the view exists before findViewById is called.